When a teacher stops screen casting from the tool screen, the capture service is stopped, but the app stays bound to it. And if the teacher leaves the tool screen while a cast is running, casting just keeps going in the background: the capture service stays alive and the run state still says it is running. Stopping a cast should fully release the service. Leaving the tool screen mid-cast should stop the cast the same way the stop button does. Otherwise the phone keeps capturing, the service leaks, and the next cast starts from a dirty state.

Today `myStopService` in ToolActivity only calls `stopService` with a ScreenCaptureService intent and then `releaseEncoder`. It never unbinds the `connection` that was used to bind the service, so `mBinder` keeps pointing at a dead binder. Robolectric's `getBoundServiceConnections` would still list it. The activity's teardown clears `instance` and removes handler callbacks, but it does nothing about an active cast, so `RunState` stays "running" and the service keeps recording after the screen is gone.

The fix has two parts. `myStopService` should unbind `connection` and null out `mBinder` whenever it is set. Doing it there, rather than at each call site, means the stop button and any other stop path release the binding the same way. The teardown should then call `myStopService` and reset `RunState` to not running, but only when `mBinder` is non-null. That way destroying a tool screen that never cast does not call `unbindService` on an unbound connection, which would throw. The null check inside `myStopService` also protects against double stops. It is probably the right spot, since a bound binder means a cast is active.

For the test, the castAndStop case has to register the service binder with the shadow application. Otherwise `bindService` never connects and `mBinder` stays null. I register it through `setComponentNameAndServiceForBindService`, using a binder from `Robolectric.setupService(ScreenCaptureService.class).onBind(null)`. After the existing stop flow, the test asserts that no service connections remain. It then casts again and destroys the activity through its controller (pause, stop, destroy). It checks that the connections are empty again and that `RunState.isRun()` is false.

Separately, the `equals` methods on Persent, InputIp and GJAct cast their argument without type checks and have no matching `hashCode`. They get `instanceof` guards and consistent hash codes. These are small correctness cleanups that go alongside the cast change.